The StateFlowHandler collector only compiles because the file turns off Kotlin's visibility checks so that it can import internal helpers from kotlinx.coroutines. These are the abort-on-emit helper, the child-cancellation exception, the undispatched context switch and the thread-context-element lookup. Newer compilers or a library update can break or remove these helpers with no warning. The collector should build against public coroutine API only, with the visibility suppressions gone. It must keep its current runtime behaviour: undispatched execution, thread context handling, cancelling the previous action, and stopping upstream after the final emit.

The file's top-level suppression currently includes INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what lets it import emitAbort, ChildCancelledException, withContextUndispatched and threadContextElements, which are internal to kotlinx.coroutines. The collector logic depends on all four. The problem is the reliance itself: these symbols are not public API, and the compiler does not guarantee that the suppression trick keeps working. I want to keep only UNCHECKED_CAST and give the file private equivalents of the four helpers.

I could replace withContextUndispatched with the public withContext, but that may dispatch and changes when the block starts running. That is exactly what this collector relies on. So I will write a small undispatched version instead. It uses suspendCoroutineUninterceptedOrReturn and starts the block with startCoroutineUninterceptedOrReturn, passing a continuation that carries the new context and forwards resumeWith to the caller. Around that call it invokes updateThreadContext on every ThreadContextElement in the new context, and in a finally block it restores them in reverse order. Like the library, it restores when the start call returns, so a block that suspends has its elements restored at that point.

My threadContextElements only counts the elements and is used purely as a "non-zero means there is work to do" signal. When it returns 0, the fold is skipped entirely. ChildCancelledException becomes a private subclass of java.util.concurrent.CancellationException, which is what kotlinx's CancellationException aliases. emitAbort emits the value and then throws StopSignal(owner). I still need to confirm that StopSignal exists and that the catch site in this file checks against the same type and owner. Otherwise upstream would not stop cleanly. The local continuation does not implement CoroutineStackFrame, so debug stack traces may show one less frame. That seems acceptable. The CoroutineContext import should probably already be present, but I will check. In the same spirit, ErrorHandler gains a static handleCoroutineError that goes through the public handleCoroutineException.

Tests should check several things:
- After the final emit, the downstream receives the value exactly once and upstream collection stops without surfacing an error.
- A new value cancels the previous action's job with the child-cancellation exception, and that exception is not reported as a failure.
- A ThreadLocal element installed with asContextElement is visible inside the block and restored afterwards, including when the block throws.
- The path with no context elements runs the block unchanged.